Pro users who have open-app ads switched on get stuck on the loading screen: it waits on an app-open ad that never arrives for them. They should go straight on to the splash screen, just as users with open-app ads turned off do.

Right now LoadingActivity only checks `isAdsOpenApp`. When it is set, the activity calls `initRemoteConfig()`, and the start moves on only when the app-open ad flow does something. AppController creates no AppOpenManager for a pro user (`checkAdmobState` true), so for that user nothing ever moves the start on. The else branch already sends users straight to SplashActivity, so I send pro users down that branch as well by adding `!checkAdmobState` to the condition. That mirrors the check AppController makes. I prefer this to teaching `initRemoteConfig` to notice that no ad manager exists, because it keeps the decision next to the existing "ads off" branch. One caveat: AppController reads its state at process start and this check reads it at launch. If the pro state changes while the process is running, the two could disagree, and that still needs a look.

I update the comment to explain this second skip case. For tests, I pull the "new process with open-app ads" setup into a helper. The new test sets `checkAdmobState` before the restart and checks that following LoadingActivity leads on to the next screen instead of stopping there.